When editing an existing barcode scale in the dialog, I can save it with an IP address that another scale already uses, so two scales end up sharing one IP. Editing should refuse an IP that belongs to a different scale, show "该IP地址已被占用", and focus the IP field. Keeping a scale's own IP must still work.

Right now the save path validates the name, copies brand, IP and name onto `item`, and only then looks up `ip_item` with `new POS_BarcodeScalesRead().ip(item.getIP())`. In the modify branch it goes straight to `POS_BarcodeScalesWrite().update(item)` without checking `ip_item`. So nothing stops an edit from taking another scale's IP. The lookup result is probably used further down for the add case, so I'll keep computing it under the same name so any later use still works.

I'll move the lookup up with the other validation, before any field is written to `item`, so a rejected edit leaves `item` untouched. Since `setIP` hasn't run at that point, I must query with the local `ip` value, not `item.getIP()`. The check only blocks when `!isAdd`, a match exists, and its `getId()` differs from `item.getId()`. That way a scale keeping its own IP still saves. The comparison uses `equals`, which probably assumes the matched record's id is never null; that needs a look. A test should cover three edits: to a free IP, to the scale's unchanged IP, and to another scale's IP. Only the last should be rejected, with the message and IP focus.